Saving the user id and token is copy-pasted across several fragments: the guest-order flows in both cart screens, login in the order screen, and logout in the personal screen. Each copy writes local shared preferences and then mirrors the same values through SpProvider. These copies can drift apart, so I want one shared place that does this write. Every existing caller should keep its current behaviour.

Right now each caller repeats the same two-step write. It commits STORAGE_FIELD_USERID and STORAGE_FIELD_TOKEN to the editor from Utils.getSharedPreferencesEditor. Then it builds a content URI from api_authority_formycar and writes the same two fields through a new SpProvider with apply(). In CartShop2Fragment's onComplete, that means storing newUserId with an empty token before openOrderFragment. The only real difference between callers is the pair of values. So all of these fragments extend BaseFragment, and I'll put a protected helper there that takes a user id and a token. That is simpler than a static Utils method, because the helper needs getContext(), getActivity() and getString().

Order matters. The synchronous commit stays before the non-blocking SpProvider apply(), and callers keep calling the helper at the same point in their flow. OrderFragment reads oldClientId before storing, and that still happens first. PersonalFragment's logout used getActivity() for the editor and will now use getContext(). For a fragment that is attached, both should probably point at the same preferences, but it is worth a check. Once the helper exists, the Uri and SpProvider imports in the fragments are unused and get dropped, and BaseFragment gains them along with Utils. A test should pin down that both stores hold the given id and token after guest checkout, login and logout, including the empty strings on logout.